The checksum wrapper for result sets no longer fits the cursor layer it sits on. It still calls the older cursor, statement and column-value interfaces. Scrollable result sets can now move backwards, jump to a row and ask about their position, and the wrapper has to follow every one of those moves. It must keep computing a per-row checksum and recording which rows were visited, as before. Keyset-style results add one more requirement: a row deleted by someone else between fetch and re-select must not break the checksum. Such a row is simply passed over.

Today ChecksumResultSet wraps an inner cursor and forwards every call to it. Each successful move (next, previous, relative, skipRows, first, last, absolute) calls recordRowChecksum. That method computes an Adler32 over the row's column values unless the connection's cursorMode is 3. It then adds the row number to the owning result set's index list, unless skipRowTracking is set or the result type is 1003, forward-only. Everything it touches belongs to the older API: the cursor field and its initialize/resetState/getColumnValue/getRowIndex, the tableInfo column descriptions, DriverResultSet and DriverStatement for reaching the connection, and an errors factory. The cursor layer now has a different shape. I am porting the wrapper onto it rather than keeping a shim for the old names.

Most of the port is a mechanical mapping. cursor becomes delegate, initialize becomes flush, and resetState on the inner cursor becomes reset. getColumnValue becomes getValueAt returning BaseData, and getRowIndex becomes getPosition. The result type comes from getType, and the connection is reached through QueryResults.statement cast to StatementBridge. Column metadata comes from auxiliary, where getCount becomes getColumnCount and the charset codec is now the column's statementHandle field. The column's sqlType has to pass through SqlType.toValueType before it goes to getValueAt. The switch over value types (2, 13, 15, 17, 18, 19, 20) probably expects value-type codes, not raw SQL types, and the updatable result set does the same conversion. The value API's plain getBytes now takes a length and the error factory. So plain getBytes becomes getBytes(-1, exceptions), and getTimestamp becomes getDateTime. I keep the hashing itself exactly as it is: timestamps as toString text, blobs read whole, OpenEdge long and LOB columns skipped.

skipRows has no counterpart, so I map it to relative. The base cursor's relative clamps at 0 through Math.max, so a negative skip lands before the first row instead of failing. That seems acceptable, but it needs a look wherever skipRows is called. isEmpty becomes a check that totalRows equals 0. totalRows is -1 while the count is unknown, so a cursor that has not read to the end is not treated as empty. Only a known-empty result records the 0 checksum.

I considered a shortcut. The base cursor now routes next, previous, relative, first and last through absolute, so hooking absolute alone looks tempting. But the wrapper calls the delegate's own methods, and caching cursors may override them. Recording in each wrapper move keeps every path covered no matter how the delegate implements it.

The new behaviour is the exhausted row. With a keyset cursor, a move can succeed while the row has vanished underneath it. Reading its columns then has nothing to sum. So the checksum is skipped when the delegate reports isExhausted, but the row number is still recorded, the same as cursorMode 3. The owning QueryResults also needs somewhere to hold those numbers, and its scrolling methods must actually reach the cursor instead of throwing forward-only errors. UpdatableResultSet needs the same renames.

Tests should check several things. A scrollable result records one checksum and one index per successful move in every direction. A forward-only cursor, whose getType is 1003, records no indexes. A known-empty result records 0. A row deleted under a keyset cursor does not throw and still appears in the index list. After close, moves keep no checksums. I would also pin the checksum value for a fixed row, so the type-mapping change cannot silently alter the hashes.